The listener, text-watcher and response-handler classes that drive the change-password screen live outside the activity, but they cannot reach what they need from it. They need the password field, the picture-captcha view, the captcha token, the context and the confirm button's enabled state. They also need to submit the change, dismiss the checking dialog and open the next screen. Those pieces of the flow need to work from outside again.

ChangePasswordActivity keeps its state in members: passwordEdit, verifyView, captchaToken and context. Its behaviour is in methods: setConfirmButtonEnabled, onSuccess (which updates the confirm state), submitChange and dismissLoadingDialog. These members are probably private, and the collaborating callbacks probably sit in another package, so they cannot touch any of this. One nested handler near the end already reaches back into the activity through a weak reference and calls handleError. I want the other collaborators to work the same way: they get an activity instance and call a small static bridge on the class. I will add public static methods that forward to the members. I prefer this to widening each field's visibility, which would scatter access all over the class. ChangePhoneActivity and the other settings screens get the same kind of bridge, so I keep the pattern consistent here.

Some collaborators call what is really one action by different names, so refreshPage, refreshLayout and refreshViews all just dismiss the loading dialog. The names are unclear, but each call site expects its own name. I will add a comment saying the request ended or was cancelled. The handleIntent method starts the given intent and calls finish only when the flag is true, so android.content.Intent has to be imported. A test should check that each bridge reads or writes the right member. It should check that setCaptchaToken followed by getCaptchaToken returns the same token. It should also check that handleIntent leaves the activity open when finish is false.